Sync can lose data in two ways today. If the server can't be reached during an upload, the local rows changed since the last sync are still counted as sent, so they never go up on a later attempt. If a row pulled from the server is bad (for example a ReviewSeq that isn't a number), the local copy of that table can end up with rows deleted and nothing put back, and the app isn't told that the sync failed. A failed push should be retried with the same rows next time. A bad pull should leave local data as it was and report an error.

Right now pushClientData builds its payload from rows newer than each table's entry in the KEY_SYNCH_VERSION_MAPPING, and it updates that mapping while doing so. The reply from MyHttpClient.postExcute is never checked, so apart from having nothing to send, only a thrown exception makes the method return 0. Even then the mapping has already moved forward. A failed post, which comes back as a String just like pullServerData treats it, therefore marks the rows as done, and the next push skips them. The pull side has its own problem. In MyNoteBookDAL, WordLibraryItemDAL and UserWordDAL the delete of the incoming ids runs before beginTransaction, and the catch inside the transaction swallows the exception. A row that fails to insert leaves the old local rows deleted, and pullServerData never hears about it.

For the push, I'll take a copy of the mapping before the loop. On either a String reply or an exception I'll putAll the copy back and return 0, so the next push computes the same rows again. Restoring the old map is simpler than trying to delay each version update until after a successful post, because the loop removes and re-puts entries while it runs. The comment on the method and the comment at the call site both need updating to match.

For the import, I'll move the deletes inside the transaction in all three DALs and rethrow from the catch. The finally with endTransaction then rolls back the delete and the inserts together. The exception reaches pullServerData's catch, which already returns 0. There I'll add a printStackTrace and send SYNCH_CALLBACK_ERROR to mHandler when it isn't null, so the UI learns that the sync failed. Keeping the catch inside each DAL would hide the failure again. Rethrowing is the only way the caller can tell. Other DALs with the same delete-then-transaction shape probably need the same treatment, and that still needs a look.

There are a few edge cases. A null handler must not crash the error path. The chunked deletes in the word DALs, including the row 0 chunk, now sit inside the transaction as well. If the mapping is restored, no table gained its first entry during the push loop, since only tables already present in the mapping are pushed, so each entry just goes back to its earlier value, which is fine.

The test should sign up, add a notebook, and point the configured host at an address that can't be reached. It should assert that the push returns 0, then restore the host and assert that a second push sends rows and the server now has the note. Then it should push a server row for that note with ReviewSeq set to "abc" and a higher SynchVersion, pull with a main-looper Handler, and assert three things: the pull returns 0, the handler has a SYNCH_CALLBACK_ERROR message, and the local NoteName is unchanged.